Compressing a portrait or tall image that is only too large vertically never gets downsampled: sampling kicks in only when the width is oversized. Tall images should be scaled down too. Also, the output stream should not be left open when writing the compressed JPEG fails.

Right now the sample-size check reads `widthScale > 1 && widthScale > 1`, which tests width twice and never looks at heightScale. An image whose width already fits the target but whose height is several times too large gets decoded at full size. The neighbouring comment says the larger of the two ratios should win, and the inner branch already picks between widthScale and heightScale. So the fix is to enter that branch when either scale exceeds 1. The inner comparison stays as it is. When the two scales are equal, the else branch runs and uses heightScale, which is the same value. When neither exceeds 1, inSampleSize stays at whatever it was before, probably the default of no sampling.

Separately, the FileOutputStream for `des` is closed only on the happy path. If compress or flush throws, the stream leaks. I'll wrap the write in try/finally and call closeQuietly(out), which I need to confirm exists in this class or its helpers and tolerates an already-closed stream. A test should feed in a narrow, tall source and assert the output is downsampled by the height ratio.